On the registration screen, tapping the picture-code image does nothing. Tapping the text field where the code is typed regenerates the image instead, so a new code can appear while the user is entering the old one. Tapping the image should refresh the code, and tapping the field should only take input.

In the view setup, RegisterOneActivity registers click handling for cv_register_countdown, btn_next, et_pic_code and tv_privacy_policy. In the click handler, the et_pic_code branch calls changeCode(). As a result, focusing or tapping the input field redraws the graphic code, and the im_pic_code image view has no click handling. The fix is to swap et_pic_code for im_pic_code in both places, the setOnClickListener call and the id comparison in the handler. If only one of them changed, the handler would either never fire or never match. The input field then keeps its default behaviour. I'm not adding a separate listener on mPicCodeImageView because the activity already routes every tap through this single id-based handler.

A test should capture the drawable on im_pic_code, then click et_pic_code and assert it is the same object. It should then click the image and assert the drawable is a different object. After that, typing CodeUtil's current code must still pass the picture-code check.